In the search screen, most members of SearchFragment use the m-prefix naming (mTitle, mTerms_edt, mCase_sw, mPartial_sw), but the search state and the results label do not. The mix makes the fragment and its Java listeners harder to read. The naming should be consistent across the fragment and every listener that touches it, with search behaviour unchanged.

Right now this handler writes the switch state into fragment.caseSensitive. If fragment.searchTerms is non-empty, it calls viewModel.search with recordType, searchTerms, matchType, rangeType, bookName, caseSensitive and partialMatch. It then refreshes the RecyclerView adapter and reads the searchResults TextView. Most of the fragment's view references already follow the m-prefix convention, so the search-state fields are the odd ones out. I'm renaming them to mType, mTerms, mMatch, mRange, mBookName, mCase and mPartial, and the label to mSearch_results. That keeps the fragment's members consistent and avoids renaming the many view members the other way.

These fields are @JvmField, so the Java listeners reach them by their raw names. Every reader and writer has to change at the same time, or the build breaks. That means this handler, DisplayOrSearchChangeListener, EditorActionListener, CompoundCheckListener and the fragment's own onCreate and onViewCreated, and probably other spots that still need a look. The string passed to throwUninitializedPropertyAccessException stays "searchResults", which is only a message label. Nothing else should change. With empty terms the toggle is only stored. With terms, the search reruns before the list and label refresh. A test should pin down both paths.